The clerk messages screen can freeze or crash. Before loading, it checks connectivity by resolving the service host name and waiting up to the given number of seconds, which can stall the screen on slow or offline networks. If the user leaves the screen while the message list is loading, the background work and its completion handler still touch the activity and can crash the app. The service is also called over plain HTTP. The screen should detect "no network" instantly, tolerate being closed mid-load, and reach the service over HTTPS, matching the other manager screens.

Right now `internetConnectionAvailable(timeOut)` sends a DNS lookup of the service host to a new single-thread executor and blocks on `future.get(timeOut, TimeUnit.SECONDS)`. The caller waits up to that many seconds, probably on the UI thread, and each call makes an executor that is never shut down. The return check `!inetAddress.equals("")` compares an `InetAddress` with a String, so it is always true and only the null test does anything. A lookup can also succeed from a cached answer, so the method answers a different question from "is a network up?".

I'll ask the system instead. I get the `ConnectivityManager` from the activity, take `getActiveNetworkInfo()`, and return true only if it is non-null and `isConnected()`. That returns at once and needs no threads. I'm keeping the `timeOut` parameter even though nothing reads it now, so callers don't have to change. It becomes a weaker probe, because a later request can still fail, and the existing error path already handles that. Fixing the lookup, for example by shutting the executor down, would keep the blocking wait, so I'm not doing that. The sibling fragments (teacher messages, surveys, notifications) are getting the same replacement, and I want this screen to match them.

The crash comes from `GetClassroomList`. `doInBackground` calls `getActivity().getSharedPreferences(...)`, and `getActivity()` returns null once the fragment is detached. I'll store the application context in a field when the task is built. That happens on the UI thread, probably while the fragment is attached, and the background read goes through that field. The application context outlives the fragment, so the stored reference doesn't tie up the activity. In `onPostExecute` I return early when `!isAdded()`, because dismissing the dialog and filling views after detach is what goes wrong. One catch: on that early path `progDailog1` is not dismissed. It is probably torn down with its window, but that still needs a look. I also reset `TeacherClassListResult` to null at the start of `doInBackground`. Then a failed call can't leave the previous run's data to be parsed and shown again as if it were new.

The transport URL moves from http to https, like the other screens. The SOAP namespace and action strings keep their http form, because they are identifiers, not addresses. The server must actually serve the endpoint over HTTPS. Any network-security settings elsewhere in the project probably need checking too.

A test should confirm that the check returns false right away in airplane mode and true on Wi‑Fi or mobile data. It should also leave or rotate the screen during a load and check that there is no crash and nothing happens after detach. Finally, a failed second load should leave the result null instead of showing the first load's messages.